The reminder list adapter builds each row's round letter avatar through unclear, cryptically named calls, `c.a.a.b_2.a.a()` for the colour and a cast factory chain for the drawable. It should use a readable, directly typed letter-drawable API, so the code is maintainable and consistent with the library cleanups being made elsewhere in the app.

Right now, for each reminder row, the adapter picks a colour from the static `c.a.a.b_2.a.a()`. It then casts the result of `c.a.a.a_2.a()` to `c.a.a.a_2.b_2` and calls `a(holderText, holderColor)` to get the drawable that goes into `ivReminderRecyclerName`. The names say nothing about intent, and the cast only holds if that builder keeps returning that type. I want a readable letter-drawable API: a static random-colour helper and a constructor that takes the text and the colour. That removes the cast and makes the purpose obvious. The same kind of move from opaque library names to readable APIs is happening for PDFView, Glide and the Play update listeners.

Behaviour should stay the same: one random colour per bind, and the first character of the uppercased, trimmed `namex`. That expression still throws when `namex` is null or blank, and I am not changing that here. The letter-drawable type probably needs its own file and its uses checked elsewhere. A test should check that the drawable shows the expected letter, for example "A" for "  abc ", with the chosen colour.